The profile creation state holds its lists (categories, selected categories, profile images, towns) with no element type, so screens must cast what they read out of them. The state also has no way to report loading, errors, informational messages, whether continuing is allowed, the cities to offer, or the button's text. The lists should carry proper element types and the state should carry this UI status, without breaking existing code that builds it.

Right now `ProfileCreationModelState` declares `categories`, `selectedCategories`, `profileImages` and `towns` as bare `MPList`, while `selectedTown` is already a `TownResponse?`. I am giving each list its element type: `CategoryItem` for both category lists, `TownResponse` for towns, and `Any?` for profile images, since I am not pinning down a single image type yet. This probably relies on `MPList` accepting a type parameter, so that needs checking, along with every place that builds or reads these fields.

I am also adding loading, error message, message, continue-enabled flag, available cities and button text. Each one gets a default so existing constructor calls still compile, rather than forcing every caller to pass them. `buttonText` defaults to `continueButtonLabel`. The catch is that the default is applied only at construction, so a later `copy` that changes only the label keeps the old `buttonText`. Callers that update the label must set both. A test should check that a state built without the new arguments gets these defaults, and that `buttonText` then equals the label.